The weapons command handler reads a facing direction, x/y/z position and world from the command source and then never uses any of them. Only the source entity is passed to the weapons procedure. This dead work clutters the handler and misleads readers. The command should keep its behaviour: give the entity the weapons and return 0.

Right now execute pulls the source entity via method_9228, sets a class_2350 direction to field_11033, and overwrites it with method_5735 when the entity is non-null. It then reads the position coordinates from method_9222 and the world from method_9225. None of those values go anywhere: WeaponsprocedureProcedure.execute takes only the entity, and the method always returns 0. The Javadoc even admits the values are ignored. I'll drop the direction, position and world reads, plus the class_1937 and class_2350 imports. The null-entity path stays as it is, passing null to the procedure, and I'll shorten the doc to say it returns 0. I'm not touching the procedure's signature, since it is probably shared with other callers.

The test should check that a player source still gets the six weapons in order with result 0, that a source with a null entity still returns 0, and that omitting the target argument still throws. Because the handler no longer reads a position or world from the source, the test can build sources from just the entity.